Every place that gets a ready-to-run action from ActionFactory has to cast the result back to Action1 (or Action1<List<Media>>) before it can call it. The moment page handler in MomentPageActivity does this for take, hide, WeChat, favorite, add-to-album, move-to-album, download and undownload. AddMediaToAlbumActivity does the same when creating an album. The casts are noise, they hide the real types, and a bad cast would only fail at runtime. The factory should hand back a callable action directly, so callers can use it without any cast.

In MomentPageActivity, the switch over config ids (0x2001, 0x2003, 0x2005, 0x2006, 0x2008, 0x2009, 0x2010, 0x2011) gets each handler from an ActionFactory create method. It then casts the result to a raw Action1 before calling call(config.second). AddMediaToAlbumActivity does the same thing with createAlbum, casting to Action1<List<Media>>. The casts exist because the factory methods probably declare a return type that is wider than Action1. The factory always builds an Action1, so the declared type is the real problem.

The fix belongs in ActionFactory: each create method should return Action1 typed on what it consumes. The call sites can then drop their casts. I could keep the casts and add a suppression, or add a typed wrapper helper, but both leave the wrong signature in place and still need a cast at every caller. Changing the return types fixes it once. In MomentPageActivity I will keep the local variables as raw Action1, because config.second's type is left unchanged at these call sites. Typing them more tightly can come separately. Another case handled in the same switch, launchPreview, is not an ActionFactory result and stays as it is.

Other callers of these factory methods probably exist in files I have not touched yet, and they need checking. Any that cast to a different type will now fail to compile or get unchecked warnings. I also need to check that each factory method's body really returns an Action1 on every path. Behaviour should not change, so the main check is that the project compiles without these casts. A focused test can confirm that, for example, createDownloadAction and createAlbum return an object whose call runs without a ClassCastException.